The level-three six-tile game reads the sound setting through local variables and an activity field with inconsistent, misleading names. The variable is called getSoundPrefs in one fragment and getSoundPrefs1 in others and in the activity. A "get" prefix makes a SharedPreferences handle read like a getter method. The trailing "1" suggests a second handle that does not exist. Anyone moving between the fragments and the activity has to stop and confirm these all point at the same "mSoundPrefs" store. I want one plain name used everywhere, with no change to how or when sounds play.

In this fragment, onCreateView opens the "mSoundPrefs" shared preferences once and holds the handle in a final local named getSoundPrefs. Every tile's click listener then calls getBoolean("soundPrefs", true) on it before playing correctSound or wrongSound. The delayed Runnable on the final tile does the same before playing nextsound. The comment above the declaration says the flag is read on each tap, not cached, so a toggle takes effect on the next tap, and a missing key counts as sound on. Nothing in that behaviour is wrong.

The trouble is naming alone. Here the handle is getSoundPrefs. In the sibling fragments I'm touching and in L3ComSixGameActivity, the same kind of handle is getSoundPrefs1, and in the activity it is a field rather than a local. The "get" prefix makes expressions like getSoundPrefs.getBoolean(...) look like a method call chained onto a getter. The "1" hints at a numbered sibling that never appears. Both send a reader looking for a difference that isn't there.

I'm choosing soundPrefs: a noun for what the object is, matching the file name "mSoundPrefs" without the m prefix. It also mirrors the key "soundPrefs" it reads. I considered going further, either with one shared accessor on the activity the fragments would call, or with the boolean read once into a local. I'm rejecting both. The shared accessor changes structure across several classes for what should be a pure rename. Reading the boolean once would break the documented read-on-every-tap behaviour the comments describe. Keeping the SharedPreferences handle and the per-tap getBoolean calls leaves behaviour identical.

Within this fragment, every use has to move together: the declaration, the correct and wrong branches in each tile listener, and the Runnable that plays nextsound before swapping in L3ComSixGameFrag1. The Runnable is an anonymous inner class capturing the local. The new name must stay final, or effectively final, or that capture stops compiling. It is declared final already and I'll keep it so. The same rename goes into the other fragments of this game and into the activity field and its assignment in onCreate. There it is read by the back-button and settings-icon listeners before backSound plays. The "mSoundPrefs" file name and the "soundPrefs" key stay as they are. Renaming those would silently reset every user's saved choice.

Edge cases are few, since only identifiers change. A shadowing risk is the thing to check. If any of these classes already had a field or parameter called soundPrefs, a local with that name would shadow it. The compiler wouldn't necessarily complain, and a listener could end up reading the wrong object. It's probably fine, but I'll search each class before settling the name. I'll also grep the L3ComSixGame classes for leftover getSoundPrefs or getSoundPrefs1 references, so nothing is half-renamed. The fragments I haven't opened still need a look.

This needs no new test of its own; a clean build is the main check. Any existing or future test should pin down that with the key absent, correctSound, wrongSound and nextsound play, and with "soundPrefs" stored false, none of them do. A separate check should confirm the preference is re-read per tap. Flipping it between two taps on the same fragment view should change whether the second tap is heard.